The dependency-injection providers in this module, ConfigStoreProvider among them, are declared against short opaque type names such as sd.c, ud.a_2 and ae.E_2. Nobody reading them can tell that these are a factory, an injectable provider and a coroutine dispatcher. The types should be written as the real library types they stand for, so the classes read as ordinary Dagger factories and the dispatcher cast says what it is. Behaviour must not change.

ConfigStoreProvider implements sd.c and keeps three of its dependencies (consent manager, clock and dispatcher) in fields typed ud.a_2. In get() it casts the dispatcher result to ae.E_2 before passing the four values, in constructor order, into a new ConfigStore. Those names say nothing about their role. From how they are used, a get()-returning supplier and a factory with get(), they are probably javax.inject.Provider and dagger.internal.Factory, and the dispatcher is probably kotlinx.coroutines.CoroutineDispatcher. I am renaming the types in place and spelling them out fully qualified, matching how the sibling providers are being rewritten. I am not adding imports or wrapper aliases, since those would hide the mapping again. EnvironmentInfoProvider stays a concrete field type, and the field names, the constructor parameter order and the ConfigStore argument order do not change.

The main risk is a wrong mapping. If ae.E_2 is not actually CoroutineDispatcher, the cast compiles but fails at runtime. The sibling files have to move together: OkHttpClientProvider, ConfigManagerProvider and ConfigDependenciesProvider, which holds this provider as configQueryParamsProvider and wraps it lazily. That means every construction site, probably the component wiring, still needs a look so that it passes javax.inject.Provider instances. A test should resolve ConfigStore through the graph and check that get() returns a new ConfigStore each call with the expected dispatcher.